Cloning a GFICreditCurveLevelEOD entity through its copy constructor drops PrevEntityVersion and fixedUpdate, so every copy comes back with -1 and false. Copies should keep the source's version and update flag, and this should hold for the other entity types with copy constructors too.

Right now the copy constructor used by clone() copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields. It never touches PrevEntityVersion or fixedUpdate, so those keep their field defaults of -1 and false, and the Javadoc says so outright. Anything that clones an entity and then relies on the previous version or the fixed-update flag sees a reset value rather than what the source held. Both fields are simple values, so I can assign them directly next to REC_STATUS and MSG_TYPE without any deeper copying. I also rewrite the comment so it no longer promises the old defaults.

The same omission, often with the same comment, shows up in many sibling entities: Order, Benchmark, BasketContainer, PriceControlBand, GPPreference and others. I fix each of them the same way so clone() behaves consistently. Some entities that are not part of this change probably still need a look. A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, clone the entity, and check that both values come through on the copy.